The number on a HeartView shows in the top-left corner of the heart unless the layout explicitly sets a gravity. It should appear centred in the heart by default. A layout that does set its own gravity should keep its choice.

HeartView extends TextView. Its two-argument constructor only passes through to super and sets emptyPaint's alpha to 80. So the text keeps TextView's default gravity, which is the top-start corner, and the number drifts off the middle of the heart. The obvious fix is to call setGravity(Gravity.CENTER) in the constructor. But that would run after the layout's attributes are applied and silently override any android:gravity the layout gives. So I check the AttributeSet for the android namespace's "gravity" attribute and centre only when it is absent. I also treat a null attrs as absent, since the view may be created in code.

A style or theme could still supply gravity without it being a direct attribute. That case would get overridden, and it probably needs a look. Tests should pin down three things. A view inflated without gravity reports Gravity.CENTER. One with an explicit gravity keeps that value. One built with null attrs is centred.